The rankings screen's view model no longer compiles against the current code: the competition's qualifiers-mode flag is now read as a property rather than called as a method, and logging a throwable's nullable message is rejected. It should build again with the same behaviour: the same calendar and standings tabs, and errors still logged.

RankingsViewModel decides its tabs in two places. For a group of competitions, standings drop cups and qualifiers-mode competitions while the calendar keeps all of them. For a single competition, it gets calendar and standings tabs only when it is neither a cup nor in qualifiers mode. Both places call isQualifiersMode() on the competition entity. That entity probably exposes the flag as a Kotlin property now, so I read isQualifiersMode as a property and keep the conditions exactly as they are. Other callers of the old method form still need a look. Related call sites elsewhere, such as StandingsViewModel's error handling, are being adjusted in the same effort.

The doOnError logger passes it.message, which is a String?, to Log.i, and the compiler refuses that as a non-null argument. I use it.message.toString(). A null message then logs the text "null" instead of crashing or being dropped, which is fine for a debug tag. Passing an empty fallback or the throwable itself would also work, but the smaller change is enough. A test should pin down the tab rules: a cup or qualifiers-mode competition gets no standings tab, and any other competition gets both tabs.